When an HTTP post fails partway through with keepAlive enabled, the connection is left open and put back for reuse even though its state is unknown. Separately, if the success callback itself throws, the failure path runs as well, so the caller gets a success and then a failure for one request. A failed request should drop its connection, and a delivered success should never be followed by a failure report.

Today the catch block in the run method logs the exception and sorts it by type into a reportFail call: timeouts, connect errors, other IOExceptions, and a final "其他异常" fallback. The finally block calls conn.disconnect() only when params.keepAlive is false, so with keepAlive on, a connection that broke mid-request is never torn down. The next request may then reuse a socket with a half-written body or unread response. Also, params.callback.callback(httpData) is called inside the try. Any exception thrown from user code there is caught and reported as a failure after the success has already gone out.

I'll set a local flag just before the success callback. In the catch, if the flag is set, I return without reporting. Otherwise, when keepAlive is true and conn is not null, I disconnect before the existing type-based reporting. I'm keeping the keepAlive check in finally as it is so successful keepAlive requests still leave their socket for reuse. The non-keepAlive path still disconnects in finally, so I don't disconnect twice there. A test should cover two cases: a keepAlive request whose connection fails mid-response gets disconnected, and a callback that throws does not cause a second, failure callback.